The system-settings onboarding subcomponent factory's create method casts its already-typed fragment argument to its own type and documents a ClassCastException that this method's body can never raise. Remove the redundant cast so the code and its comment are accurate and match the sibling factories.

Right now create takes a HomegridOnboardingSystemSettingsFragment named instance, casts it to the same type into a local called fragment, and then calls checkNotNull on that local. Because the parameter is already that type, the cast does nothing. The Javadoc says a fragment of another type fails that cast, which is misleading for this body. The only real check here is that null reaches checkNotNull and throws NullPointerException. I'll rename the parameter to fragment, drop the cast and the local, and leave the checkNotNull call and the subcomponent construction alone. The subcomponent still gets a new HomegridSetupSystemSettingsFragmentSavedStateHandleModule on every call.

The Javadoc should keep only the null and fresh-module statements. The sibling factories are getting the same cleanup, so this one should match their wording. A test should pin down that null throws NullPointerException, that a valid fragment returns an injector, and that two calls produce separate saved-state modules.